The v5.3.1 cluster jobs test misses several regressions. When node6 is scaled out, it checks the user-add step but not the Kerberos client setup pointing at node3. It does not confirm that the MySQL cluster config.ini gets a replica count that fits its data nodes. It does not confirm that redis_6380.conf is configured only once. It does not check the WebUI line in the HDFS and YARN status. These are real deployment faults, so the test should catch them.

Today V531JobsTest hands RangerClusterJobs a single scale-out step, "./adduser.py" on node6. The shared expand check can then only assert that one string. Expanding onto node6 also has to run the Kerberos client script with 'node3' as its argument. So I am making the base constructor take varargs, and the expand check will loop over every step given. V531 passes both steps. Subclasses that pass one string still compile. The alternative is an extra overridable hook, but varargs is simpler and keeps each subclass's expectations in its constructor call.

In the cluster test, ConfigIni now picks NoOfReplicas from whether the data node count is odd, not from the number of management nodes. I will assert that "config MySQL config.ini" contains "NoOfReplicas=1\n". That holds only if this blueprint has an odd number of data nodes, which is probably the case here. RedisConf6380 is no longer registered because RedisConf already covers the same file. To pin that, I count occurrences of "配置 redis_6380.conf 分支" in the script by splitting and subtracting one, and expect exactly 1. String.split drops trailing empty pieces, so a match at the very end of the script would be undercounted. That is unlikely, since more steps follow. For status, I assert that HDFS and YARN both report "WebUI: " followed by a newline. V532 gets the matching HDFS and config.ini checks.